The compose screen is missing several pieces. The rich-text tool row under the body does nothing: bold, italic, underline, strikethrough, color, size, alignment, indent and list marks have no effect, and neither do its picture, meeting-invitation and AI-writing buttons. Pressing Send only saves the message. It never goes out through the account's sender. The cc/bcc hints don't react to typing, and recipient chips never fold. A meeting invitation can't be attached to a message. Users should be able to format, invite, get AI writing help and actually send mail from this screen.

Today EmailComposeActivity binds its views, wires the back button, the image compressor and the compress checkbox, and then reads the intent. The tool row sits in the layout as binding.richEditSheet, but nothing listens to it, so every tap in it is dropped. In the send/save path a message is built and saved, and any old draft is deleted. For a send, though, the message just sits in the outbox. No sender is ever started for the account.

I'll make the activity implement IRichStyleChangeListener and register itself on the sheet. The sheet also needs binding.compose as its scroll view. Each style callback maps straight onto the matching RichEditor setter through getBodyView(). I'd rather not route these through an intermediate helper, because the editor already exposes one setter per style. onInsertImage reuses the existing picAttAttachment path so pictures arrive as attachments the usual way. toHtmlTest only logs Html.toHtml of the body, which is a debugging hook.

For invitations I add REQUEST_EDIT_INVITE and start InviteEditActivity, passing along any meetingInfo I already hold so the user edits it instead of starting over. In onActivityResult the invite result has to be checked before the clip-data branch. Otherwise its intent would be mistaken for an attachment pick. The existing resultCode and null-data guard already covers the cancel case, so a cancelled edit keeps the old invitation. On save or send the string goes into message.mMeetingInfo. When !save, after the message is saved, I call EmailServiceStub.sendMail(context, accountId) inside the same background job so the outbox gets flushed. This has to stay off the main thread.

AI writing goes through EmailAIManagerFactory. The DrariTiaManager can be null because the kit only starts after the phone account signs in. In that case I show R.string.ai_creation_service_message and stop. When the manager exists, I bind it to this activity's lifecycle so the panel is freed along with the screen. Then I set a write listener, load the command panel with the default PanelTheme and the ai_creation_tip text, and show it. toggleAIPanel(false, …) closes the current panel. The listener hands over the selected body text, or the whole body when there is no selection. A selection start of -1 or an empty range counts as no selection. Streamed chunks pile up in aiResult and are inserted at the selection end when writing ends, clamped to at least 0, so partial text never lands in the body mid-stream. onStart clears the buffer. Errors are only logged.

For recipients, a RecipientEditManager is initialized with the scroll view and the three fields, handed to the cc/bcc view, and released in onDestroy. The cc/bcc view's content listener toggles each hint to visible only while its field is empty.

Tests should check that each style button changes the body span. The invite round-trip should keep meetingInfo and store it on the saved message. A cancelled invite edit should leave it untouched. Send, but not save, should trigger sendMail. The AI flow should show the toast when no manager exists and insert the accumulated text once, at the cursor, on end.